Photos attached to a waypoint in the create/edit screen are saved to the local markup database but never uploaded. They stay on the device and do not reach the server or the image service. Each newly attached photo should upload in the background once it is saved, so other devices and the web can see it.

Today the photo-saving step in CreateEditWaypointViewModel filters out photos whose uuid is already in initialPhotos and returns early if nothing new remains. It then converts the waypoint with toDbFlow and calls markupsDatabaseDataSource.addPhotoToMarkup for each new photo, discarding the result. Nothing schedules an upload, so the photo only exists locally. I plan to check the result of each addPhotoToMarkup call. Only when it is a Success do I enqueue a single-photo upload through PhotoMarkupUploadManager, backed by WorkManager.getInstance(context). That keeps us from uploading a photo whose row failed to save. Using WorkManager rather than a coroutine in the ViewModel means the upload survives the screen closing and process death. initialPhotos is still extended with every new uuid, as before, including photos whose save failed. That is not something to rely on, and it is worth a look.

The worker needs XgpsAPI, the database source, the analytics use case, a coroutine scope, the signing use case and IdentityClient. Hilt's factory alone will not build it, so the application's WorkManager configuration has to delegate to a dedicated factory first and then to HiltWorkerFactory. A test should confirm that a successful save enqueues exactly one upload per new photo, a failed save enqueues none, and already-known photos are skipped.